The booking-related fragments compare task ids and pass activity result and request codes as bare numbers. The cancel-booking dialog checks for task 69 and finishes with result 109. Other fragments do the same with 71, 85, 64, 74, 123, 27, 101 and 102. Only scattered comments and log messages in the code say what some of these numbers mean. It is easy to mistype one or let it drift away from the value the model or the calling activity uses. The ids and codes should come from the app's shared definitions, so each comparison reads as what it means. Runtime behaviour must stay exactly the same.

In CancelBookingModalFragment, onTaskStarted starts progress only when the task id is 69. onTaskSucceeded stops progress for any task, then handles the CancelBookingResponse only for 69. onTaskFailed stops progress for 69 and calls onCheckWsConnectionProblem for every failure. On an OK response with no target fragment, the activity finishes with result code 109 and the booking details under "BOOKING_HISTORY_ITEM". The model that runs the cancel task sets the value 69, and whoever handles the activity result reads 109. Nothing ties these literals to those other places, so a mismatch would fail silently.

The project already has a constants holder, C, in the app package, with nested groups for tasks, results and requests. I'll use C.tasks.CANCEL_BOOKING and C.results.CANCEL_RIDE here and import C. The sibling fragments get the same treatment with their own names: CREATE_COMPLAINT, DELETE_LOST_PROPERTY, the history-list tasks, HISTORY_ITEM_ACTIVITY, REPEAT_BOOKING and RETURN_BOOKING. I'm using the shared holder rather than private static finals in each fragment, because the values have to agree with the producers and consumers in other classes, and one definition site keeps them aligned. The constants must hold exactly the old numbers. I'll check that each one in C really equals the literal it replaces before swapping, especially 69 and 109 here. Constants in a switch also need to be compile-time constants, which probably holds if they are static final ints.

Comments that quote the numbers should name the constant too, so they don't go stale. The note on onTaskFailed still says the connection check runs for every failed task. Control flow stays the same: the cast, the ResponseStatus.OK branch, the extra key and the target-fragment path are unchanged. A test should confirm that a cancel-booking task toggles progress, and that a successful cancel without a target fragment calls setResult with the same numeric code as before. Other task ids must still fall through to the connection check only.